The exercise-info dialogs and class screens in the bands section load each GIF by opening an asset stream, reading it fully into a byte array, and never closing the stream. A dialog like DialogInfoClasesB_4 opens fifteen such streams every time it is shown, so asset handles leak each time a user opens or reopens these screens. The streams should be released once their bytes are read, whether or not the read succeeds. Nothing else should change: the same GIFs should appear in the same views, and a missing asset should still be skipped quietly.

Right now every GIF slot in DialogInfoClasesB_4 follows one pattern. The code finds the GifImageView by id, calls context.getAssets().open with a file name, passes the result straight into IOUtils.toByteArray, hands the bytes to setBytes, and starts the animation. An empty catch of IOException wraps all of it. The stream that open returns is never stored in a variable, so nothing can close it. IOUtils.toByteArray reads to the end but leaves closing to the caller. Each block therefore leaves an open asset stream to the garbage collector.

That is the cause of the leak. It builds up because the dialog fills fifteen views, gif01 to gif15, and bandas_02.gif is opened twice, once for gif01 and once for gif15. The dialog is probably built again each time it is shown, so the same leak repeats on every open. The same pattern appears in DialogInfoClasesB_12Entreno4, Clase11ActivityEntreno4, Clase12ActivityEntreno2 and probably in sibling classes too. They all need the same treatment.

I'll use try-with-resources and declare the InputStream in the try header. That closes the stream on success and when toByteArray throws, and it keeps the existing catch and its quiet-skip behaviour. Close happens as soon as the bytes are in memory, which is right because setBytes gets a copy and does not need the stream. I thought about factoring the fifteen copies into a helper that takes a view and a file name. That would be tidier, but it changes the shape of many near-identical files at once. Keeping the fix local to each block makes the change easy to check file by file against the same before and after pattern. IOUtils.closeQuietly in a finally block would also work, but it is wordier. Try-with-resources needs the java.io.InputStream import, which I'll add next to the IOException import.

Edge cases: if open itself throws, there is no stream to close, and the catch still swallows the error as before. If a close fails, try-with-resources raises an IOException, and the same catch absorbs it. That happens after setBytes and startAnimation have already run, so the view still animates. The empty catch blocks, including ones named e or ignored, keep their current form. The explanatory comments about a missing asset leaving the view without animation stay true. One existing oddity, bandas_02.gif feeding both gif01 and gif15, is not something this fix is meant to touch. It only needs to look the same afterward.

Other things to change: every file with the open-inside-toByteArray idiom should get the same rewrite and the import. The Clase activities also seem to pick up a countDownTimer field in the same sweep, and that part still needs a look when I edit them. I should search the project for toByteArray with getAssets().open to find any remaining cases, not assume the list is complete.

For a test, I would check that the stream handed to IOUtils.toByteArray is closed after a successful load. I would also check it is closed when reading throws partway, using a mocked AssetManager that returns a trackable stream. Another check should confirm that a missing asset still leaves that view without bytes while later views in the dialog get their GIFs. On a device, StrictMode's leaked-closable detection should stop flagging these screens after the dialog is opened and dismissed a few times.